Several suspend lambdas, LayoutPrefsMapper among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. That leaves a dead local and an unused import. I want that noise gone without changing behaviour, so these simple mappers are easier to read.

In LayoutPrefsMapper.invokeSuspend, the method copies addonNameEnabled, heightDp and cornerRadiusDp into locals. It then assigns COROUTINE_SUSPENDED to a local named suspended and calls ResultKt.throwOnFailure(obj) before building the prefs. Nothing in that body suspends, so the marker is never compared or returned and the local is dead. Once the local goes, the CoroutineSingletons import has no other use in the file and should go with it. The same pattern appears in many sibling lambdas, including HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, ConfigCombineLambda, the settings3 push coroutines and ResolveStreamCoroutine, so I clean all of them the same way.

I keep throwOnFailure, because it still rethrows a failed resume value. I also keep the argument order into LayoutPrefs exactly as it is. A test should pin that the mapped prefs for given inputs are unchanged, and that a failure Result passed to invokeSuspend still throws.